The UI bus service has several robustness problems. When reading the remote config, the local cached config or the bundled asset config fails partway, the streams stay open, and so do the files being written when a write fails. The background remote update and the local load can both replace `uiconfig` and rewrite the cached file at the same moment. Unregistering a router leaves its priority entry behind. A URI with no scheme makes the route check crash instead of just saying it cannot handle it. I want these fixed so config loading and routing hold up under errors and concurrency.

Today each config read opens a stream, reads it with `CommonUtils.readStream`, builds a UTF-8 string and then calls `close()` on a later line. If the read or the decode throws, the close never runs. The stream leaks, and on Android that is a file descriptor or a socket from `URLConnection`. The same goes for the `FileOutputStream` that writes `uiconfig.data`: a failed `write` skips the close. The fix in every case is to close inside a finally block. I keep the plain try/finally form and not try-with-resources. That matches the style of this file, and probably also the older Android API levels the project may target. I read into a local `json` declared before the try, so the later `getBytes` and `fromJson` calls keep working.

The remote fetch runs on its own thread. It checks `config.ver > uiconfig.ver`, writes the file and assigns `uiconfig`. The local load path also assigns `uiconfig` and may rewrite the same file. Without any coordination the remote thread can compare against a stale value, or two writers can interleave on `uiconfig.data`. I wrap the remote path's compare, write and assign in `synchronized (UIBusServiceImpl.this)`. The network read stays outside the lock so a slow connection does not block anything. I still need to check whether the local load path runs under the same monitor, for example from a synchronized method. If it does not, this lock only partly closes the race. That needs a look before I call it complete.

In router unregistration, the loop removes the router from `uiRouters` by identity but leaves its entry in `priorities`. A stale entry keeps the router object reachable. It could also skew later ordering if priorities are looked up for sorting. Adding `priorities.remove(router)` at the same point, inside the match and before the `break`, keeps the two structures in step. It only runs when the router was actually found, which is the case that matters.

In the can-handle check, `uri.getScheme()` can return null for relative or malformed URIs, and `scheme.equals(router.scheme)` then throws a NullPointerException. Adding a `scheme != null` guard makes such URIs fall through and gives `can = false`. I could flip the call to `router.scheme.equals(scheme)`, but that only moves the null risk onto config entries that lack a scheme. The explicit guard is clearer. A null host is still passed to `containsKey`. That is fine for a HashMap, but it is worth checking what map type the JSON mapper builds.

Tests should cover three things. First, a URI without a scheme returns false from the route check instead of throwing. Second, after registering and then unregistering a router, it no longer appears in `priorities`. Third, with a higher-version remote config, `uiconfig` and the cached file end up matching, and a lower or equal version leaves them unchanged. Simulating a stream that throws during read would confirm that `close` is still called, using a stub that records the close.